Reading the name of a stored group result fails. The getter writes the name back to the object, and a Realm-managed object can only be written inside a write transaction. Any code that reads the name of a persisted result outside a transaction fails. Reading a name should always work, whether or not the object is managed.

Right now getName in GroupResult works out the name. It uses the trimmed translation when one exists, otherwise the English result. It then always calls realmSet$name(result) to store that name. The existing comment already says the problem: on a Realm-managed instance a write needs an open write transaction, so a plain read outside one fails. A getter should not depend on transaction state.

I'll keep storing the name for unmanaged instances, since that caching is probably what callers such as the Parcelable path rely on. I'll skip the write when the instance is a RealmObjectProxy, meaning it is managed. I could open a transaction inside the getter instead, but that is heavy, and it would fail if a transaction is already open. A managed object's stored name can still be set explicitly inside a transaction. I'll update the javadoc to say so. A test should read the name of a managed GroupResult outside a transaction and get the computed value without an exception. It should also check that an unmanaged instance still stores the name.